In the prize submission screen, the three number boxes (num1, num2, num3) get their numeric keyboard through a bare magic number, 2, with only a comment saying what it means. Anyone reading or editing that setup has to trust the comment. The boxes should keep opening the numeric keyboard, but the code should say so itself.

In the setup of WinPrizeSubmitActivity, each of the three entry boxes gets setInputType(2), and a comment says 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and the comment could drift from the code without anyone noticing. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER for num1, num2 and num3. That constant is the value the comment names, so keyboard behaviour stays the same. I'll cut the comment down to the intent, that each box opens the numeric keyboard.

I could add my own local constant instead, but the platform constant is the standard name and needs nothing new. I'm not combining it with other flags such as signed or decimal, because the existing value is the plain number class. The text watchers after it stay as they are.

No test is really needed. A quick check that each box still brings up the numeric keyboard is enough.